When the audio player's queue changes, nothing outside the player is told about it. Other parts of the app, possibly other components with data access, need to learn that the track list changed so they can refresh, instead of showing a stale queue.

AudioFacade registers a listener on its static PlayerController. Right now the listener only reacts to the current track: when there are broadcast ids and a track, it runs AudioSetBroadcast. Queue changes arrive through onQueueChanged(List<PlayerTrack>), but nothing handles them, so no one else hears about a new queue. I'll override onQueueChanged and send a system broadcast carrying a new action string, exposed as a public constant so receivers can use it. I'm choosing a global sendBroadcast over a LocalBroadcastManager so listeners outside the app process can get it. To limit who receives it, I pass the "sova.x.permission.ACCESS_DATA" permission. That permission probably has to be declared in the manifest, and I still need to confirm that.

The context comes from AppContextHolder.appContext, which can be null when the static initializer runs early. In that case I skip the broadcast rather than crash. The intent carries no extras, so receivers have to read the queue from the player themselves. A test should change the queue and assert that a broadcast with this action and permission goes out. It should also check that nothing is sent and nothing throws when the app context is null.